The categories screen works, but its code is hard to read and easy to misread. It uses bare numbers where Android and the project already have named values: -1 for the white background, 0 for making the list visible, and 3 for the grid layout type. The response handler's parameters and one helper have names that mislead; the helper that renders categories is called as if it showed shop info. I want the code to say what it means, with no change in behaviour, so the next person can change this screen without mistakes.

Right now the activity finds the RecyclerView with a redundant cast and sets its background to -1. A comment has to explain that -1 is opaque white. At the end of showCategories it calls setVisibility(0), again with a comment saying 0 is View.VISIBLE. The grid-or-list decision compares categories_type against a literal 3. The comment above it has to say that type 3 means a grid. These are all facts the reader has to take on trust from comments, and comments drift. Color.WHITE and View.VISIBLE state the intent directly, so both explanatory comments can go. I also need to import android.graphics.Color and android.view.View. findViewById is generic, so the cast can go.

For the layout type, I'll compare against CategoryCore.CategoriesTypes.Grid, not a new constant in this file, because the category model is where that vocabulary belongs. I still need to confirm two things. Grid must really hold 3, and it must be comparable with == against the type of categories_type. If either is wrong, the grid branch would silently stop being taken. The comment above the check still talks about "type 3", and it stays accurate only if that value holds.

The naming is the other half. The helper showShopInfo only decodes and renders a get_categories response, so I'll rename it to showCategoriesResponse. Its argument becomes content rather than data, which also stops it reading like the decoded.data field it is checked against. Inside showCategories, height2 becomes heightPx. That makes it clear the dp value from the server has been converted before it goes into CategoryGridAdapter, while height stays in dp. The names in handleResponse are the most misleading: cancelled, errorMessage, href and response2. The value compared with "get_categories" is the request action, and the last argument is the response body. I'll rename them success, tag, action and content. Renaming parameters doesn't affect the override or the call to super, because the arguments are passed through in the same order. Still, I should check the base class's handleResponse so the new names match what it actually passes. It would be worse to swap one wrong name for another, especially for the first boolean.

I am deliberately not touching the logic. The order of checks in showCategoriesResponse stays the same: undecodable body, top-level error, missing data, then error inside data. So does the second jsonDecode into this.response. The padding floor of 1 dp, the default height of 200 dp for non-positive heights, and the span-count clamp with Math.max(itemsInRow, 1) also stay. Each of those has its own reason and comment. Folding the double decode into one is tempting, but it is a behaviour-level change and belongs elsewhere.

On edge cases, the routing in handleResponse must stay identical. If the base class accepts a response, it counts as handled for any action, and only get_categories is rendered. A failure on get_categories shows the retry message. Any other failed action returns false. The unhandled branch still calls action.equals, so a null action would throw there exactly as before. This is a rename, not a fix.

A test should pin down the behaviour that must not move. When categories_type is the grid value, the list gets a GridLayoutManager with the clamped span count and a CategoryGridAdapter. Any other value gets a vertical LinearLayoutManager with a CategoryListAdapter. Either way the background is white and the list is visible after rendering. On the handleResponse side, a get_categories response the base class accepts should be rendered and return true, and another action should return true without rendering. A failed get_categories should show the retry state, and a failed other action should return false.